The sect debug_perform command can stage expedition legs, but it has no way to stage a sect's recruiting journey, either setting out or turning for home. That leaves the recruiting journey impossible to exercise or check from the in-game test that covers the other minute-work performances.

Today debugPerform handles death, breakthrough, tribulation, expedition_depart/expedition_return and meditate. Anything else is an unknown mode and changes nothing, so a recruiting journey can only be reached through the normal sect flow. I'll add recruit_a, which calls beginJourney with JourneyKind.RECRUIT when the NPC's level is a ServerLevel. I'll also add recruit_b, which looks up the NPC's journey and calls journeyStartReturn with the "debug" reason. recruit_b has to reject cases where there is no journey, where the journey isn't RECRUIT, or where it is already on its return leg. Each rejection returns debug.invalid, matching how the expedition modes answer. The javadoc listing the modes needs the two new names.

In the test I summon an elder at the centre as recruiter and discard the earlier NPC so the command targets the elder. Then I check five things. recruit_a succeeds. The journey kind reads "recruit". recruit_b succeeds and the phase reads "returning". A second recruit_b returns 0, which pins that the turn for home happens once.